The stock screen never offers the fundamentals tab, even when the login reply grants the user fundamentals packages on an exchange. A user who may open fundamentals for a KL stock should see the tab and be able to open the stock's fundamentals page. Today the grant from login is effectively ignored.

Right now `setQuoteSettings` stores the login reply's per-exchange quote settings in a separate `quoteSettings` map. That map is used only by `userSessionCodes` and cleared on reset. The permission check for fundamentals packages (`hasPermission`) probably reads `stockPermissionMap`, and nothing fills that from the login reply. So the check finds no packages, and the stock pager never gets the fundamentals tab. Both maps hold the same thing: per exchange, the packages the user may open. I'll drop `quoteSettings` and have `setQuoteSettings` write into `stockPermissionMap`. `userSessionCodes` will read that map's keys, and the reset will clear it. One source of truth is better than copying into two maps that can drift apart. I still need to check that `stockPermissionMap` is declared as a Map of String to String, and that no other code writes it in a way that this now overwrites.

A test should open 1021.KL and move the pager to the fundamentals tab. Its announcement button should get a click listener. Clicking it should launch `FundamentalCapitalIQActivity`, whose WebView URL carries `PACKAGE_ID=3&STOCK_CODE=1021.KL`, and that page should name the stock.